WebVTT subtitle files need to work in the video player the same way other subtitle formats do. When the player loads a .vtt file and detects its type from the content, the cues should come out with the correct start and end times in milliseconds and the right text. Right now nothing checks this, so a regression here would go unnoticed.

The player hands subtitle text to SubtitleParser.parse with SUB_TITLE_AUTO, so the format is detected from the content and not from a file extension. A WebVTT file starts with a "WEBVTT" header and uses dot-separated milliseconds, as in 00:00:01.000, where SRT uses a comma. Whether detection and timestamp parsing handle that still needs a look in the parser. The only file I'm touching is the screen test. If the parser turns out to be wrong, its fix belongs elsewhere, and this test is what will expose the problem.

I'm adding a focused test to VideoScreensTest next to the existing barrage tests. It parses a minimal VTT document: the header, a blank line, one cue from 00:00:01.000 to 00:00:02.500, and the text "Hello". The test pins four things. There is exactly one item, which means the header is not mistaken for a cue. The start time is 1000 and the end time is 2500, which checks that fractional milliseconds are read correctly. The text is "Hello" with no stray newline. This calls the parser directly instead of driving the UI, which keeps it fast and deterministic. It only needs imports for Subtitle and SubtitleParser.